When WeChat returns a paid answer to the pay screen, the app treats it as a finished recharge. It reloads the page and the balance pages and tells a reader waiting in the paywall, all without checking the order with the server. AliPay only does this after its server check. A WeChat recharge should be reported the same way AliPay's is, so the recharge page learns the order's real state from its server. The WeChat pay screen should still tell the user how the payment ended, including a success message, and then close.

Right now WXPayEntryActivity.onResp, for a COMMAND_PAY_BY_WX answer, shows a toast only when errCode is not ERR_OK: "支付已取消" for a user cancel, "支付失败" otherwise. It then always calls WechatPay.onPayResponse with the errCode and the PayResp extData. That method takes the callback stored by the latest pay() call and, on errCode 0, decodes extData into fromBuy and autoBuy and calls onPayResult. So a raw SDK "paid" from WeChat drives WebViewHost's recharge reporting with no server check. AliPay waits for one.

I could add a server check on the WeChat path, but the simpler fix is to cut the bridge. The entry activity no longer calls into WechatPay at all. WechatPay loses onPayResponse and the static callback that pay() stored. The pay() signature still takes the PayCallback, probably so callers don't change. The WebViewHost class comment needs to say that only AliPay reports a recharge, after a paid answer and its check of the order with the server. When the user comes back, the recharge page asks its server for the order's state. Dropping the static callback also means no activity is held after pay().

The screen should now tell the user something for every payment answer. I build the text first, "支付完成" for ERR_OK, "支付已取消" for a cancel and "支付失败" otherwise, then show one toast. finish() still runs for every answer type. Tests should pin down that a WeChat paid answer shows "支付完成", closes the screen, and reports nothing to RechargeManager. The server balance must also stay unchanged, in line with the AliPay recharge tests.